Several chat tests reach their starting state by reaching into the stub backend's data. One test pushes a consultation's end time forward on the server before opening the patient chat. Another sets up the helper chat with a shortcut login instead of the code login a doctor actually uses. So the tests do not show that the seeded data and the real login produce these screens. The tests should reach each screen the way a user does, from data the backend already holds. The helper chat should also show the welcome message that a first login stores.

Right now `doctorChatsWithAPatientFromThePatientList` calls a small `chatServer` helper. The helper finds `pk1` in `customerPackages` and returns its first server, onto which the test writes a `chatEndTime` one hour ahead. Only then does the test open 张建国's chat and check the countdown. That proves the screen reacts to a value the test injected, not to anything the backend ships with. I'll switch the test to 赵桂兰, who I expect the seeded data to hold with a consultation still in progress. Then the injection and the helper can go, along with the `JsonObject` import, which I think only that helper used. The header checks, the countdown and the reopen that finds "今天空腹血糖多少？" stay the same, just aimed at the new name.

The helper chat test starts with `loginChat()`, and `openHelperChat` launches `WelcomeActivity` itself. The base class is gaining a `logIn(phone)` that goes from the welcome screen through the verification code to the login button. I'll use it with 13800000001. `logIn` already starts the app, so `openHelperChat` should stop launching `WelcomeActivity` and just wait for `HomeFragmentActivity`. Its doc comment should then say it starts from the home screen. Any other caller of `openHelperChat` would now have to reach home first, so I still need to check for those.

A real first login is also what stores the helper's welcome message. So the test should wait for "欢迎使用智糖" before typing anything. That pins down two things: a first code login saves the greeting, and the helper chat shows it. The rest, sending "怎样邀请患者？" and seeing it on screen, stays as is. Whether `loginChat` still has other users, or becomes dead, also needs a look.